When a SubsectionTextView is created in code without attributes, it stays empty because no child labels are ever built. It should instead build its labels from sensible default sizes, colors and padding, so it is usable programmatically and not only from XML.

Right now the three-argument constructor returns as soon as attrs is null, so the fields for sizes, colors and padding are never set and init(context) never runs. A view built through the code-only constructor therefore has no left, center or right labels at all. When attrs is present, the values come from obtainStyledAttributes, and the existing comment says those defaults are raw pixels, 14 px rather than 14 sp.

The simplest fix is to give the null-attrs path its own defaults and then call init. I'll set leftSize, centerSize and rightSize to 14 and itemPadding to 4. All three colors come from R.color.white through getResources().getColor. The text fields stay null, which init probably tolerates, but I should check that. I'm keeping the early return, not routing through a fake TypedArray, so the styled path is untouched. A test should construct the view with null attrs and check that the three children exist with size 14 and white text.